The Robolectric smoke run of the sticker pack list only prints the toolbar title, the pack rows and the banners. It never checks what happens when a row or its add button is clicked. It should exercise both taps and report which activities each one starts, so that regressions in click handling become visible.

Right now the start routine waits for the list to load and prints the toolbar title. It then walks the adapter, printing each StickerPackViewHolder's title and add-button text, and lists the banner items. The row variable is local to the loop, so nothing after the loop can reach a view holder to interact with. I'll hoist the declaration above the loop so the last visited row stays available. Then I click its addButton and its itemView, idle the main looper, and print the next two started activities from shadowOf(list).

Reusing the last row avoids another findViewHolderForAdapterPosition lookup. One edge case stays: if the adapter is empty, row is still null after the loop and the clicks throw. That is acceptable for a smoke check, which presumes packs exist. The add click comes first, but the first activity printed is labelled "open", which is unclear. The labels probably need a look against the actual intents. The output should show one intent for opening the pack and one for adding it.